The image-loading helpers for views (setImageUrl, setImageFile) pass their request configuration as a lambda argument, so every caller has to write `it.fallback(...)`. They should take a receiver-style configuration block, so callers configure the request directly. The attachment adapter's thumbnail code must be updated to match.

In the attachment adapter, both thumbnail paths set CENTER_CROP and then call the view helper with a trailing lambda. One is the URL-backed item, where a null thumbnailUrl becomes a null Uri. The other is the file-backed image case, which calls setImageFile. Both lambdas call `it.fallback(item.file.type.iconResId)`, so the helpers currently hand the request builder in as a parameter. The helper signatures are changing to a receiver block, probably something like a builder receiver type in place of a one-argument function. Once they change, these call sites stop compiling unless they drop the `it.` prefix.

The fix here is mechanical. Inside the block, `fallback(...)` resolves against the receiver. I need to check that no other `fallback` in the adapter's scope would shadow it. The null-URL case stays as it is: the fallback icon still applies when no thumbnail exists. Every other caller of these helpers in the project needs the same edit. A test should confirm that a null thumbnail URL still shows the type icon.